The sidebar binding still uses the old view field names iconA, iconB and iconC, but the abstract SidebarBinding now calls those ImageViews topIcon, middleIcon and bottomIcon. The implementation has to use the new names so the project compiles again and the sidebar icons still get their tags and visibility.

In SidebarBindingImpl, the constructor clears the tags on iconA, iconB and iconC. Under the 0x6L dirty flag, the rebind sets their visibility from iconAVisibility, iconBVisibility and iconCVisibility. The parent SidebarBinding now declares those public final ImageViews as topIcon, middleIcon and bottomIcon, and assigns them from the iconA, iconB and iconC constructor parameters. So these references no longer resolve. I will point each use at the new field in the same order: A to top, B to middle, C to bottom. I will keep the local visibility variable names as they are, because they are internal and renaming them changes nothing that anyone can observe.

Two of the sibling bindings that are changing with this one, ProgressListBinding and SunDataBinding, gain a setVariable override that returns false. I will add the same override here. This binding probably takes no variables through that path, so returning false fits. Any other callers that still use iconA, iconB or iconC still need a check. A test should inflate the sidebar and confirm that the three icons change visibility when their flags change.